TimeRangeEvent copies its since, until and interval values out of TimeRangeRequestBuilder through static accessors with opaque names like _access$2000. Nobody can tell which field each one returns. These should be readable, purpose-named accessors so the constructor is clear and safe to maintain.

The TimeRangeEvent constructor passes the builder to the BaseEvent super constructor. It then reads three values through static methods on TimeRangeRequestBuilder: _access$2000, _access$2100 and _access$2200. It assigns their results to sinceMillis, untilMillis and intervalMillis. The only clue to which accessor gives which value is the assignment order. If someone renumbers or reorders them, the wrong field could get the wrong value and the compiler would not notice, because all three probably have the same type. I want to rename the accessors on the builder to sinceMillisOf, untilMillisOf and intervalMillisOf so each name says what it returns.

This is a pure rename. Each field should keep the value it gets today, so I must check that 2000 maps to since, 2100 to until and 2200 to interval in the builder before renaming. Any other callers of these accessors, in other event classes, need the same update. A test should build a request with three distinct since, until and interval values and assert that the event holds each one in the matching field.